The playlist manager service no longer compiles against the current Playlist API. The loader and expander classes now expose a different set of state queries, the playlist's display name has a different field name, and the expander now carries creator, annotation, info and image metadata rather than the older fields. The manager should be brought in line so the project builds again. Behaviour must not change: loading still discards cancelled or failed loads, onDestroy still halts loading and expanding but lets an in-progress save finish, and expanded default playlists keep the source playlist's metadata.

The manager still uses loader and expander calls that no longer match what the Playlist API offers. After loader.load it drops the result when the loader is cancelled or isInterrupted. In onDestroy, unless status is SAVING, it cancels the loader when isLoading or isSaving is true, and it cancels the expander when isStarted or isRunning is true. When expanding a default playlist, it builds the PlaylistExpander from defPlaylist.name. It then copies includeSilenceBefore, shuffleSegments, segmentOptions and playbackOptions onto the expander and finishes with build(). The sibling manager classes all use isPending/isRunning, isFailed, title, the creator/annotation/info/image fields and getPlaylist(), so that is probably the shape Playlist has now.

I'll switch each call to its counterpart. The failed-load check becomes isFailed. Both onDestroy guards become isPending or isRunning, which should cover a loader or expander that is queued or active. The expander takes title, copies creator, annotation, info and image, and returns through getPlaylist(). I won't add new state logic or wrappers, and I'll keep the existing SAVING exemption and the direct assignment of LoaderState.CANCELLED. Two mappings need a look in Playlist rather than being assumed. One is whether isPending on the loader really covers what isLoading meant. The other is that the four old option fields are not just renamed versions of the new metadata fields, so if the old options still matter somewhere, that needs checking separately.

Tests should pin down a few things. A failed or cancelled load should yield a null result. onDestroy should cancel a pending or running loader, but not when status is SAVING. A pending or running expander should be cancelled. An expanded default playlist should carry over the source's title, creator, annotation, info and image.